In the playlist cache-check pass of Radio195586, the local that stores the result of `NetworkState.isDownloadAllowed()` is named `allowMobile`. The name suggests a mobile-data setting, but the value only says whether downloads are allowed. Readers could misread when queued items get re-enqueued. The name should match what the value means, as in the sibling radio activities.

In this background pass, the result of `NetworkState.isDownloadAllowed()` is read once into a local named `allowMobile`. Later that local gates the re-enqueue of cache items in the QUEUED state, which also requires the item to be downloadable and not a live stream. The name implies a mobile-data preference, but the call reports download permission in general. That makes the gate read as if it only applies on mobile. The sibling activities use other misleading names for the same value: `mobile`, `fWiFi`, and the same `allowMobile`. They are all being brought to `downloadAllowed`, so this file should follow.

Renaming the local is enough. Adding a wrapper or changing `NetworkState` would go beyond fixing a misleading name. The value is still read once per pass, so the whole pass sees one consistent answer. The variable is local, so only its declaration and its single use in the QUEUED check change. No test is needed for a pure rename. Compiling is enough to confirm no stray reference remains, and behaviour stays the same.